The sticker set detail presenter factory is typed against a provider interface with the unclear name `a3.a`: the factory itself, its fields, its constructor, `create` and `provideStickerSetDetailPresenterFromProviders` all use it. The generated component and the sibling sticker factories are moving to the standard `javax.inject.Provider`, so this factory stops fitting with them. Components could no longer hand it their providers without adapting them. I want this factory to take and be a standard provider everywhere. Its lazy, per-`get()` behaviour must not change.

Today `StickerSetDetailPresenterFactory` implements `a3.a` and holds five suppliers of that type: scheduler, analytics tracker, auth repository, sticker repository and sticker tracker. It also holds the `StickerSetDetailModule`. The class comment says nothing is read from AppComponent until `get()` runs, and that each `get()` asks every supplier again. The static `provideStickerSetDetailPresenterFromProviders` reads the suppliers in parameter order. If one throws, the later ones are never called. The meaning of `a3.a` is unclear from this code, but it is used as a generic supplier with a `get()`.

The need comes from the surrounding code. `DaggerStickerSetDetailComponent` is changing its fields and its nested suppliers, such as `CoreServiceProvider` and `AnalyticsCollectorProvider`, to implement `javax.inject.Provider`. `StickerListingPresenterFactory` and `StickerItemDetailViewModelFactory` are changing the same way. If this factory kept `a3.a` in its signatures, the component could not pass its providers in without wrapping each one. Having two supplier types for one idea also invites mistakes.

I'll do a straight type swap. Every `a3.a` in the field declarations, the constructor, the static provide method and `create` becomes `javax.inject.Provider`. The class header changes the same way. I could write a small adapter that turns a `javax.inject.Provider` into an `a3.a`, or keep overloads that accept both. Either would keep two supplier types alive, and the adapter would add a layer on every call. The sibling factories are making the plain swap, so matching them keeps the three consistent. The header keeps its current raw form, with no type argument, the same as `StickerListingPresenterFactory`. `StickerItemDetailViewModelFactory` is parameterized with its view model. I am not changing that difference here.

The behaviour has to stay exactly the same. The constructor only stores the suppliers. `get()` still goes through the static method, and that method still reads each supplier in the same order, with no caching between calls. The analytics tracker especially must still be fetched fresh each time, as the class comment promises. Nothing about null handling changes either. Whatever the body does with null suppliers today, it keeps doing.

Anything outside this file that builds the factory or calls its static methods with `a3.a` values will stop compiling. That means the component's `initialize` wiring and possibly tests or other modules, and they need a look. The remaining nested suppliers in `DaggerStickerSetDetailComponent`, such as `AuthRepositoryProvider`, must implement `javax.inject.Provider` too so they fit the new parameters. I'll also check that `javax.inject` is on the module's classpath. I am using fully qualified names, so no import has to be added. Any import of `a3` that becomes unused should go.

A test should build the factory through `create` with counting `javax.inject.Provider` fakes. It should check that construction calls none of them, that each `get()` calls every supplier exactly once, and that two `get()` calls give two reads. It should also pin down ordering: when an earlier supplier throws, the later ones are never called. That ordering guarantee is stated in the method's comment and could quietly change during a signature edit.